The mine tab's withdrawal page test checks the numeric amounts but not their labels. The page should visibly show the labels 可提现, 提现中, 冻结中 and 已提现 next to their amounts, plus the 提现 action word. The test should prove this, so missing captions are caught.

The test in MineTabTest already fills the page and asserts each amount. For example, tv_price3 must equal the frozen value with stripTrailingZeros and toPlainString. Then it clicks 分销成单记录 and checks the order's goodName. Nothing confirms that a user can tell which number is which. A layout could drop or mislabel a caption, and every amount assertion would still pass. I want the labels checked as well, right after the amount checks and before navigating away.

I could look up each label's view by id, but I don't know which ids the layout uses. Tying the test to them would make it brittle. Instead I collect the page's text with ProgramStart.visibleTexts on the decor view, the same helper used later for the order list. Then I assert that the result contains all five strings. Putting the list in the failure message shows what was actually rendered. "提现" is checked as an exact element, so it must exist as its own text, probably a button, and not only as a substring of the other labels. No production code changes here.